The transaction list's scroll listener runs its null checks and its missing-viewLogic failure through a cryptic helper package (p.r.c.h, with single-letter calls). It should use the standard Kotlin intrinsics instead, matching the other screens being moved over, so the code is readable and depends on the real runtime library.

Right now onScrollStateChanged calls h.e on recyclerView with the name "recyclerView", then asks the list whether it can scroll further down. If the list cannot, it logs "SearchScrollEnd" under "Transactions". When viewLogic is unset, it calls h.l("viewLogic") and then throw null. The names e and l say nothing about intent. The same package is being swapped out across other classes, such as the account summary fragment and the transaction list fragment. Keeping one class on the old helper would leave it as a straggler.

The plan is to import kotlin.jvm.internal.Intrinsics and map each call directly. h.e becomes checkNotNullParameter, and h.l becomes throwUninitializedPropertyAccessException. Both keep the same argument names. The throw null after the failure call stays so the compiler sees the branch end. I'm not restructuring the logic beyond that.

The mapping should probably hold, but it still needs a check. A test should confirm two things. First, a null recyclerView throws. Second, an unset viewLogic throws an uninitialized-property error naming "viewLogic".